Collection streaming across the app goes through an in-house helper whose entry point is spelled differently from place to place (of, stream, streamOf), and in this controller it is even imported from a differently named package. We want every caller to use the one standard third-party stream library directly, so there is a single consistent API and the bespoke wrapper can be retired.

Today UHSController builds its usage-summary rows by passing items.getUsageSummaryList() through StreamUtils.stream, filtering out PlanType.SMS_INTERNATIONAL entries unless enableIntSMSView is set. It then builds the transaction menu rows the same way from transactionMenuItems. Its import points at streams.StreamUtils, while the other callers use stream.StreamUtils and call of, stream or streamOf. That inconsistency is the real problem. I will swap every call site to com.annimon.stream.Stream.of rather than normalising the wrapper's method names. Stream.of takes the same Iterable inputs and supports filter and forEach, so the call chains stay the same.

The behaviour should not move. The null and emptiness guards (the null check on items, ListUtils.isNotEmpty) stay in place, and the ordering is still the list's iteration order. That matters because the order of models like "th_menu_id_" + i depends on it. The annimon dependency probably needs to be declared in the build. I also need to check whether any remaining code still references either StreamUtils package before deleting it. A test should pin down that international SMS items appear only when enableIntSMSView is true, and that one menu model is added per transaction item, in list order.